In the update screen, clicks made during the first 220 ms, while the panel is still sliding in, hit the wrong spot. The panel is drawn up to 10 logical pixels offset, but the click areas ignore that offset. A click on a button as drawn should trigger that button, even mid-animation.

In render I compute an eased intro slide that starts at 10 and falls to 0 over 220 ms. The hover test there subtracts the slide from the local Y, so hover matches where the panel is drawn. The mouse-click handler computes localY only from offsetY and scale. Its comment admits the hit areas can be up to 10 logical pixels away from the drawn buttons. That mismatch is the bug.

I could recompute the slide in the click handler from elapsed time. But that could give a slightly different value from what was last drawn. I'd rather store the slide from the most recent frame in a field, lastSlide, and subtract it from localY the same way render does. Then a click lines up with the frame the user actually saw. The field starts at zero, which is fine, because render runs before any click can land. After the animation ends it stays 0, so clicks behave as before. The snapshot loop over buttons, the actionTaken guard and the return-true behavior stay as they are. I'll update the comment to match. A test should click a button's drawn position mid-slide and check that its action runs.